Resuming a followed podcast sometimes starts at the wrong episode, or restarts an episode from its saved position when it should start fresh. Long timestamp gaps can put episodes in the wrong order, and an empty episode list should just start at the beginning. Playback should begin where the caller asked it to.

In getStartEpisodeIndex, the episodes are sorted newest-first by start date so the first partly played one can be picked. The comparator casts the difference of two long start dates to int. When two dates are far apart, that difference overflows and the sign flips, so the order comes out wrong and the wrong episode is chosen. I'll use Long.compare on episode2 and episode to keep the same newest-first order without the overflow. I'm also adding an early return of 0 when the list is empty, alongside the not-following case. That settles the empty-list result outright rather than relying on how the fallback behaves with nothing in the list.

Further down, the method that fetches the podcast by id and then calls playPodcast always passes true for resuming progress. That ignores the resumeProgress value it was given, so a request to start fresh still resumes from the saved position. I'll pass resumeProgress through. Tests should cover start dates more than the int range apart still sorting correctly, an empty list for a followed podcast returning 0, and resumeProgress false reaching playPodcast as false.